The section attribute writer still calls the old presence-check and optional-lookup methods on its attribute collection. That collection's API is being renamed across the project, so this writer no longer lines up with it and stops building. It needs to use the collection's current methods while producing exactly the same output as now: the same attributes written when present, nothing written when absent, and the same value adjustments.

Today the writer asks `attributes.hasAttribute(id)` before writing id 2180 and before packing ids 2220, 2230 and 2240 into one int. It uses `attributes.getOptionalValue(id)` for the heading count (2350) and the column list (2380), and treats null as "absent, write nothing". The other calls (`getValue` and the `write*Attr` helpers) are unaffected. The fix is a straight rename to `hasAttr` and `getDirectAttr`, not a rewrite of the logic. Neighbouring code suggests other styles: one reader now uses `contains`/`get` on a different properties type. I am following whatever this attributes collection itself now exposes rather than copying that.

The risky point is semantics. `getDirectAttr` must still return null for a missing id and must not fall back to an inherited or default value. Otherwise a section with no heading count or columns would start writing output. The name suggests a direct-only lookup, but I still need to check that. `hasAttr` must likewise mean presence and not "non-default". Tests should fix the current behaviour. Absent 2350 writes nothing, 0 writes nothing, and 2 writes 1. A stored 3 for 2180 writes 2. A missing column list writes nothing. Inputs 2, false and 1 pack to 42.